In the match analysis strength comparison section, every stat line (win rate, historical record, record under the same odds, average goals scored and average goals conceded) shows only numbers. The host and guest figures sit side by side with nothing saying which team each one belongs to, so users have to guess from the layout whether a line like "6胜2平2负 积…分" is the home or away team. Each of these host and guest labels should start with the team's name, for example "曼城 6胜2平2负 积…分", so the comparison can be read at a glance.

The strength block in MatchAnalysisFragment fills pairs of host and guest TextViews inside binding.includeStrength. hostWinRate and guestWinRate get the raw getHostSl() and getGuestSl() strings. hostRecord and guestRecord, along with hostSameOdds and guestSameOdds, get StringBuilder output that reads like "6胜2平2负 积" plus a score wrapped by helper.colorText plus "分", passed through helper.toSpanned. The goals and conceded lines are "场均进球" or "场均失球" plus a coloured number plus "个". None of these strings says which team it describes. The only clue is the view a string lands in, which is the whole reason for the task.

The code just above already uses homeName and guestName, so the names should already be in scope here. I still need to confirm where they are set and that they are filled before this callback runs. The fix is to put the team name and a space in front of every label. For the StringBuilder cases I put the name first in the append chain. For the goals and conceded strings I put the name before the "场均进球" or "场均失球" literal. For the win-rate views I join the name and the value with a space.

I considered adding a separate team-name TextView to the include layout. That needs layout edits and a new binding field, while the change I want is only about text, so I keep all the work in this method. I also considered putting the name through helper.colorText for emphasis. Nothing asks for styling, and the current pattern colours only the numbers, so the name stays plain text.

There is a catch. The record, same-odds, goals and conceded strings all go through helper.toSpanned, and the code comment says that parses the whole string as HTML. A team name with "<" or "&" in it would then be read as markup. Real club names almost never have these characters, but if helper offers an escape function I should check whether to use it. I should also check what homeName and guestName hold when the name is missing. If they can be null, the string concatenation turns them into the text "null", so I need to confirm how they are set upstream. Long names will also make these lines wider. The TextViews may wrap or cut off text, and I should look at that in the layout, though no layout change is planned. The weight math for the bars reads only the parsed numbers, so adding names does not affect it.

I will update the comment that describes the record format so the example begins with "曼城". That keeps it true and still explains why the whole string goes through HTML parsing. No other code has to change.

A test should check that each of the ten views (five host, five guest) starts with the right team name and a space, and that host views get homeName and guest views get guestName, since a swap there would be easy to miss. It should also check that the spanned record text still shows the W/D/L counts and the coloured score. The win-rate text should be exactly the name, a space and the raw value.